Instagram loading breaks in several ways. When there is no usable token, the method that supplies album data returns null instead of a request, so callers cannot tell what happened or wait on anything. If the user logs out, or a new profile request starts while the profile call is still in flight, the network callbacks can crash or complete the wrong request. Photo paging can also crash when a page completes that is no longer queued, and it stalls when queued pages are not consecutive. Callers should always get a request that finishes, and paging should continue to any later queued page.

Right now `getData()` handles the missing-token case by calling `setNoData()` on the pending `dataRequest`, setting the field to null, and then returning that field. The caller gets null, and the doc comment says so. Every caller has to null-check, and "no token" looks the same as an empty result. I want that branch to fail the request with an exception such as "No token", clear the shared field as before, and return the failed request through a local reference. Then the caller always has something to wait on and can read the failure. I also need to update the doc comment.

`requestUserProfile()` reads the `dataRequest` field from inside the async callbacks. `onFailure` calls `setException` on it directly, and the success path calls `set` on it, so either one throws if `logout()` or the no-token branch has nulled the field in the meantime. If a newer request has replaced the field, the result lands on the wrong request and the original caller never finishes. The error path already works around this with a null check, and its comment says `logout()` may have cleared the field. But with that guard the original caller never hears back when the field was cleared. My fix is to capture the request in a final local `pending` before the network call and always complete `pending`. The shared field is nulled only if it still points at `pending`. That keeps the existing cleanup and stops a late callback from wiping out a newer request.

In the paging listener, `loadingQueue.get(pageRef)` can return null when nothing is queued for that page. The exception and cancel branches then dereference `rd` without a check. I'll guard both, so a failure or cancel with no waiter just returns. The success path continues only when `pageRef + 1` is queued, so a gap in the queued pages stops loading for good even though later pages are still waiting. `loadingQueue` is used with `keyAt`, so it is probably a sparse array. I'll add a small static helper that scans the keys for any page greater than the current one and use it as the continue condition. The helper has to be static because the surrounding code is in a static context. I'm leaving the increment as `pageRef++`. With a gap, the loop advances one page at a time until it reaches the queued one. I should check that the success branch handles a null `rd` the same way, and that `getNextPhotos()` behaves correctly for pages with no waiter.

I also need to look at the callers of `getData()` that currently treat null as "not logged in". They will now get a request that fails, so they have to handle the exception path instead.

Tests should cover these cases:
- No token: `getData()` returns a non-null request that carries an exception.
- Logout during a profile call: a failing or successful `getUser` callback completes the original request without a crash and leaves the cleared field null.
- A newer request already installed: it is not cleared by a stale callback.
- Paging with queued pages that are not consecutive: loading keeps going until the later page completes.
- An exception or cancel for a page with no queue entry: it does not throw.